The touch flag in CGEngine is named m_nTouchActive. The project's Hungarian-style prefixes use n for integers and b for booleans, so the name wrongly suggests a number. Anyone reading the touch handling in MyGame or CGEngine gets a misleading hint about the flag's type. The flag should carry a boolean-style name everywhere it is used. Touch behaviour itself must stay exactly the same.

The static field in CGEngine is declared boolean but named with the n prefix, which this codebase uses for integers (nTime, nType, nID). MyGame writes it in four places. It clears it to false when the level starts, next to the far-off -1000000.0f touch coordinates. It sets it to true when a touch command maps into game space. It sets it to true or false in the move/release branch. CGEngine also resets it during its own initialisation. Nothing reads it as a number, so the name is simply wrong. I am renaming the field to the b-prefixed form rather than adding an accessor, because every other engine flag here is a public static field written directly, like m_bStartState and m_bGameActive.

Java gives no alias for a field, so the declaration and every reference have to change together, or the build breaks. That includes the CGEngine reset and all the MyGame assignments. Other readers of the flag, such as input checks elsewhere in the engine, probably exist and still need a search. The assigned values and their order relative to m_fTouchX and m_fTouchY do not change. A successful compile is the real check. A quick test should confirm the flag is false after level start and true after a touch.